The listener behind the Format menu's indexing item is a class misspelled as "IndexingListerner". The typo makes it hard to find when searching for indexing code and looks sloppy next to its correctly named sibling listeners. It should be spelled properly, with menu behaviour unchanged.

Today MainMenu imports de.torrovik.listener.insert.IndexingListerner and attaches a new instance of it, built with pBFrame.getEdit(), to the "indexing" menu item, which also gets the Ctrl+D accelerator. The class itself wraps the current selection in \index{}. The only issue is the misspelled name, used by both the class and its constructor. I rename the class to IndexingListener, which means moving its source file to match the public class name and renaming the constructor. Here in MainMenu I update the import and the instantiation. I keep the constructor signature, the accelerator and the menu text exactly as they are.

A compatibility alias under the old name is not worth it for an internal listener. Any other references to IndexingListerner elsewhere still need a search, since a missed one breaks compilation. No real test is needed: the project compiling and Ctrl+D still indexing the selection confirms the rename.